The reports screen lists only six report types, ending with geofence, fuel summary and tollgate. Several reports the app supports cannot be opened from it: stoppage, primary engine, secondary engine, geofence shift, idle wastage, over speed, RFID, temperature, consolidated site and travel summary. Users who need those reports have no route to them from the reports page. They should appear on this page with their own icon and title, after the existing entries, and tapping one should open the matching report screen.

`ReportsFragment` builds its menu from the `list` field. Each `Pojo` holds a drawable, a localized title from `getResources().getString(...)` and a string key. The list then goes to an adapter, with the fragment as the click listener and the host activity. Today there are six entries, and the field's doc comment says so: a second init on the same instance appends six more. The fix is to append ten more `Pojo` entries after the tollgate one, so the grid or list grows with no new layout work. A separate screen or section is possible, but the adapter already takes one flat list, so extending it is the smallest change. I update the comment to say sixteen, because the append-on-reinit behaviour itself stays as it is.

The keys are the fragile part. They mix short forms ("stoppage", "primary", "secondary") with names that look like activity classes ("TravelSummaryReportActivity", "RfidGroupBasedReportActivity", "IdealWastageGroupBased"). Whatever code turns a key into navigation probably compares these strings exactly, so I keep their spelling as given and still need to check that each one has a handler. Each new icon and title resource must also exist, or the build fails.

Opening travel summary from here probably relies on a shared date-selection flow that calls back through `CommonDateSelectedInterface`. So `TravelSummaryReportActivity` now also implements it, with empty `setType`, `onIsDateChanged` and `setInterval` methods for now. The other new targets may need the same check. A test should confirm the list has sixteen entries in the intended order with the expected keys, and that tapping each new entry opens the right screen without crashing.